Several list adapters and fragments use local names that don't match what they hold. For example, `UseTypeAdapter` stores a use-type entry in a variable called `bill`. This misleads readers. The names should describe the actual content, with behaviour left unchanged, so the binding code is easier to follow and maintain.

In `UseTypeAdapter.onBindView`, the element taken from `mDatas[position]` is called `bill`, yet it is a use-type item. Its `isSelected` drives `llItem.isSelected`, and its `type` is passed with `billType` to `useTypeImage` and `useTypeName`. The name looks copied from a bill adapter. That matters here because the adapter also carries a separate `billType` field, and `bill.type` next to `billType` invites confusion. I'll call it `useType`. A more generic name like `item` would lose the domain meaning the sibling adapters now keep. Those siblings get the same treatment: `message` in `MessageAdapter`, `bills` for the list in `BIllStatisticsAdapter`, `fromContainer` in `CalendarFragment`, and `tabText` in `StatisticsFragment`.

This is a pure rename of locals. No types, calls or conditions change, so the selection comment about `notifySelected` still holds. No new test is needed. Existing behaviour to pin down is that the selected state and the icon/name per type still bind as before.